The recharge-success screen still formats money through the free-function style, as in `formatPrice(amount)` and `formatPrice(AccountHelper.getOwnInfo().balance)`. Much of the codebase is moving to receiver-style helpers, so `formatPrice` and `isTrue` are called on the value itself, and user access goes through `AccountHelper.getUser()`. This screen should follow the same style so the code reads the same everywhere and the old call forms can eventually go. Users must see no change. The amount line and each branch's balance description must show exactly the same text as before.

Today this fragment shows `tvMoneySymbol` and `tvAmount` when `amount` differs from the sentinel in `LiveLiteralsRechargeSuccessFragmentKt.longAmountNotEqual()`, and sets `tvAmount` to `formatPrice(amount)`. Then it switches on `operationType`. The first branch, `TYPE_ACTIVITY_DIFFERENCE_RECHARGE_SUCCESS` and `TYPE_FAST_RECHARGE_SUCCESS` each build `tvDes` from a branch-specific prefix plus `formatPrice(AccountHelper.getOwnInfo().balance)`. Nothing is wrong with the output. The need is consistency: elsewhere, price and boolean helpers are being called as extensions (`item.sellPrice.formatPrice()`, `twoDistrSwitch.isTrue()`), and this fragment still uses the call-with-argument form.

I'll rewrite the four call sites as `amount.formatPrice()` and `AccountHelper.getOwnInfo().balance.formatPrice()`. Each concatenation then fits on one line instead of wrapping the argument. I'm not adding a new helper here. The extension form is already used by the sibling call sites, so I call that rather than keeping a local wrapper that would leave two spellings around. I need to confirm that the receiver-style `formatPrice` covers the types of both `amount` and `balance`. If `balance` is nullable, the extension must accept a nullable receiver, or the call needs a safe-call. Both choices would change what a null balance prints, so the extension's receiver type decides this.

Behaviour must stay identical. The sentinel check, the visibility calls, the button text and visibility, and the branch structure all stay as they are. A test should pin the exact `tvAmount` and `tvDes` strings for each operation type against the old formatter's output, including zero, whole-number and fractional amounts, and the hidden state when `amount` equals the sentinel. Other call sites of the old free-function form still need to be found and moved before it can be removed.